The cart fragment's wishlist callback calls the fragment through unclear short-named methods, V() and m(), instead of the standard Fragment API. That makes the 401 session-expiry path and the recommended-items setup hard to read and check. It should use the standard, readable calls and keep behaviour unchanged.

WishlistLoadCallback fetches the activity through this.cartFragment.V() when the response code is 401. It then clears stored credentials such as access_token and sends the user back to login. On the success path it gets a Context from cartFragment.m(). It only builds a ProductCardAdapter when that context is non-null; otherwise the RecyclerView gets a null adapter. The names V and m say nothing. Judging by how they are used, one returns the host activity, probably throwing when the fragment is detached, and the other a nullable context. So requireActivity() and getContext() are the natural replacements.

I keep the null check around getContext() exactly as it is, and I update the comment so it names getContext(). The same swap is needed in the sibling callbacks and in the fragments that still extend the odd base class. CartItemsCallback, MenuCallback, StoreModelCallback and MoreFragment all call V(). A test should confirm two things: a 401 still clears the keys through the activity, and a null context still yields a null adapter.